When erasing saved Wi-Fi networks by SSID with the option to keep the current connection, a single failed removal aborts the whole loop. The remaining matching entries stay saved, and the other networks are never re-enabled. The erase should carry on past failures, still report the error at the end, and leave the device able to reconnect.

The eraser walks the configured networks. For each entry whose SSID matches the quoted name, it calls removeNetwork. Every other entry gets enableNetwork when keepCurrent is set. At present, the first failed removeNetwork returns ERROR_REMOVE_NETWORK immediately. With keepCurrent set, that early return skips the enableNetwork calls for the later configs and probably skips the reconnect after the loop as well. The device can be left with networks disabled and no connection.

I'll keep the early return when keepCurrent is false, since nothing needs restoring then. When keepCurrent is true, I'll record the failure in a local flag, keep looping, and only count successful removals. After the loop, the reconnect and the debug log still run. The method then returns ERROR_REMOVE_NETWORK if any removal failed, and the removed count otherwise. Callers therefore see the same return values as before. A test should make one removal fail with keepCurrent true and check three things: the later matching entries are still removed, the non-matching entries are still enabled, and the result is the error code.